The payment-confirmation handler still goes through a local result-fetching wrapper and a free-standing error-alert helper. The payments package is moving to Stripe's own API and receiver-style UI helpers. This handler should follow that, with the same behaviour: failures, including a missing intent, still show the invalid-billing alert.

Right now confirmPaymentCoroutine calls fetchPaymentResult(stripe, requestCode, data!!) inside runCatching and takes .intent from the result. On failure it logs a warning and calls showErrorAlert(requireActivity(), …) with the invalid_billing_details string. The fragment file around it is switching its imports to real Stripe types, and its showErrorAlert import now comes from payments.ui.helpers. So I am moving this file to the Stripe extension stripe.getPaymentIntentResult(requestCode, data!!) and to the activity-receiver form requireActivity().showErrorAlert(…). I am not keeping the local wrapper. It only forwards to Stripe, and keeping it means two ways to do one call.

The data!! stays inside runCatching, so a null Intent still becomes a failure and shows the alert instead of crashing. I still need to check that showErrorAlert in payments.ui.helpers is declared as an Activity extension and that no other caller uses the old signature. A test should pin down three cases: a null intent shows the alert, a thrown Stripe error shows the alert, and a successful result still reaches the value branch.